The linkage tests and the smart-tab tests each carry their own copy of the same setup. Each re-points utilcode at the current test's Application before every test, and each has a private sign-in helper that sets the hide-guide flag, launches the app, and returns the main screen at once if an earlier test in the same JVM left the session signed in. Otherwise it signs in. This copy-paste will drift as more test classes are added. I want every test to reach a signed-in main screen through the one shared sign-in entry point, with no per-class setup boilerplate.

Right now the linkage test class has an @Before method, ownApplication, that calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says why: utilcode keeps the first test's Application in a static, while each Robolectric test gets a fresh one. The class also has a private signIn. That helper calls Controller.saveHideGuide("20190916") and launches through AppHost. If the first activity is already a MainActivity, which happens when the SDK singletons kept an earlier session alive, it returns that activity. Otherwise it picks "United States", fills TestSession.EMAIL and TestSession.PASSWORD, clicks sign in, follows for up to 15000 ms, and asserts that it landed on MainActivity. The smart-tab test class has the same @Before and, it seems, the same helper. The helper's own comment calls it "TestSession.signIn, or the main screen straight away", so the shared version differs only in that shortcut.

The cause of the duplication is that the shared TestSession.signIn probably does not cope with the already-signed-in start, and it does not re-init utilcode. So I fold both into TestSession.signIn: the hide-guide flag, the Utils.init on the current Application, and the MainActivity early return. Then both test classes just call it. I prefer this to a shared base class or a JUnit rule, because every test already starts by signing in. Tying the Application re-init to sign-in keeps it where it is actually needed. I still need to check whether any test uses utilcode before it signs in. If one does, the re-init would run too late for it.

After the move, openLinkageList calls TestSession.signIn directly. The unused imports go in both classes: Utils, Controller, MainActivity, Before and RuntimeEnvironment. EditText is still needed elsewhere in the linkage tests, so it stays. I also need to check other callers of TestSession.signIn. The early return means they may now get the main screen without a fresh login, and that is a behaviour change for any caller that expected to see the sign-in screen.

The tests should pin two start states. In a cold JVM, sign-in must go through the login form and end on MainActivity. After another test class has run, the same call must return the main screen without touching the form. utilcode must also point at the current Application in both cases. Running the linkage and smart classes together in one JVM, in either order, exercises both paths.